The restored-files screen works out the recovery folder on its own: the app's own files directory from Android 11 on, the shared storage root before. If that rule ever changes in one place and not the other, the screen would list an empty or wrong folder. The screen should always list exactly the folder recovery copies files into.

Right now RestoredActivity.setupViews starts from Environment.getExternalStorageDirectory(). When Build.VERSION.SDK_INT is at least R, it swaps that for getExternalFilesDir(null), then appends AppConstants.RECOVERY_FOLDER. AppUtils already has getRecoveryFolder(Context), whose doc comment describes the same split: app files from Android 11 on, storage root before. So the rule lives in two places, and the activity is only right as long as the copies stay in step. I'll have the activity call AppUtils.getRecoveryFolder(this) and drop the Build and Environment imports. I'll reword the helper's comment so it names the folder recovery writes to and RestoredActivity lists, instead of calling the activity's code the source of the rule.

The existing null handling does not change. If the folder doesn't exist, listFiles returns null, and collectRecoveredFiles accepts that. I still need to check that getRecoveryFolder really appends RECOVERY_FOLDER and handles a null from getExternalFilesDir the same way the activity did. I also need to check whether the recovery writers already use the helper. A test should pin getRecoveryFolder's path below R and at R or above.